When a user switches months quickly on the attendance screen, the list can end up showing records for a month other than the one selected. A slow reply for an earlier month can arrive after a newer one and overwrite it. A failed request for an old month can also pop an error and stop the refresh spinner while the current month is still loading. Only replies for the month currently on screen should update the list, the toast or the spinner. When the current month's request fails, the list should not keep showing another month's records.

Right now `initData` starts a thread that builds the month string from `mYear` and `mMon` only when the thread actually runs. When `requestToCheck` succeeds, it posts `OK_CHECK_IN` with nothing but the body. The handler then fills `mLvCheckingAll` with whatever comes in, in whatever order it arrives. Several requests can be in flight after the user taps through months. Whichever finishes last wins, and its data gets shown under the currently selected month. The failure path has the same problem: any failure shows "网络请求失败" and stops `mSrl`, no matter which month it belonged to.

I'll capture the month into a final local before the thread starts, so each request is tied to the month that triggered it. `requestToCheck` already receives that month string, so it can tag the message with it. Stripping the dash and parsing it gives an int that fits in `arg1`. Using `arg1` keeps `obj` as the body and avoids wrapping it in a new type. In the handler, I compare `arg1` against `Integer.parseInt(mYear + mMon)` and break early if it differs. That comparison only works if `mYear` and `mMon` are strings formatted the same way in both places, which they probably are, since both sides build from the same fields. The failure runnable gets the same check: it compares the captured month with the current one. On a match, it also clears the adapter, so a stale month's rows don't sit under the error toast. `mYuangongname` is still read when the thread runs, and this change does not touch that.

When a reply is dropped, the spinner is left alone on purpose. The request for the current month will stop it, so I'll update the handler comment to say "every other exit". A test should start two month requests, let the older one finish last, and check that the list shows the newer month. It should also check that a stale failure neither toasts nor stops the spinner, and that a current failure clears the list.